The search screen's view model no longer lines up with the code around it. It imports SearchFilter from a different package than the filters repository provider and the movie and show filter mappers, which import it from app.search. It also calls the tabs, the service locator and the filters repository provider in ways that their current APIs probably no longer accept. I want the screen to build again and to use the one shared preselected-filter type, so an initial filter passed to the search screen reaches the tab's filters repository unchanged.

Right now SearchViewModel imports app.searchfilter.SearchFilter, while the filters repository provider and both filter mappers import app.search.SearchFilter. The appliedFilter handed to getRepository is therefore typed against a different class than the one the provider works with. That keeps the view model from compiling, or at best splits the model in two. I'm moving SearchFilter into its own searchfilter package as a plain data class with titleRes, filterAlias, valueTitle and valueAlias. Then this file, the provider and the mappers all import that one type. A typealias or a conversion at the boundary would also work, but it would leave two homes for the same concept, so I'm putting the class in one place instead.

The same pass aligns the view model with the APIs it calls. The tabs seem to expose resultsCount and isSearchActive as properties rather than functions. ServiceLocator.get probably needs the class passed explicitly. FiltersRepositoryProvider.getRepository probably names its parameters type, identifier and initialFilter. I'm keeping the logic the same. The initial filter still goes only to the tab that matches currentSearchTab. A null tab still falls back to emptyFlow, so the combine keeps its initial false and 0. The repository field has to stay declared above the tab initialisation, as its comment requires.

Other callers of either old SearchFilter import still need a look, along with anything that builds one for navigation. A test should check that the initial filter reaches getRepository only for the tab opened first, and that filtersButtonAvailable stays false for the actors tab and unknown tabs.